The Tile class has several spots where a local variable is declared only to be returned or read once on the next line. This happens in the coating pop and peek helpers, in the jiggly movement code, and in the loop that restores coating offsets. These throwaway locals make the code noisier and trigger "redundant local variable" warnings. They should be cleaned up so the class reads more directly. Every behaviour must stay exactly the same: which coating is returned, how movement is computed, and which offsets coatings receive.

Right now the method that pops a coating assigns `coatings.pop()` to a local `coating` and then returns it. The peek counterpart does the same with `coatings.peek()`. In the movement code, `newX` and `newY` are set to `targetX` and `targetY` and used only to compute `dx` and `dy`. In the loop that makes coatings visible again, each pass copies `offsetX` and `offsetY` into `layerOffsetX` and `layerOffsetY`. Those copies are then written to the body, overlay and shadow offsets. None of these locals is reassigned or used for anything else, so each one is just an alias.

I'm inlining each one. The coating helpers return the stack call directly. `dx` and `dy` subtract `origx` and `origy` from `targetX` and `targetY`. The loop writes `offsetX` and `offsetY` straight into the fields. Inside the loop the values stay the same for every coating, because the body only calls `setVisible` and assigns the sub-objects' own offset fields. Nothing there writes to the outer `offsetX` or `offsetY`.

I'm deliberately leaving alone the repeated null checks on `coating.body`, `overlay` and `shadow`. Merging them would change the code's shape for no functional gain. The empty-stack and null-`coatings` guards also stay as they are, so both helpers still return null in those cases. No other files need to change. A test should pin down the pop and peek results, including null for an empty stack. It should also check that coating offsets match the tile's offsets after becoming visible, and that the jiggly movement direction is unchanged for a given target.